In the multi-device live view, two things go wrong once several devices share a group. Taking a snapshot in the grid waits on slots that never send frames: slots on other pages and devices that failed to connect. The NAT-T remaining-time countdown is also shared across slots, so one device's report resets another's. Snapshots should finish, and each slot should keep its own countdown.

In grid mode (M_SINGLE_CH == 0) the snapshot path sets eessNVR to Math.min(M_CUT_BASE, ChildNo) and flags that many leading entries of snapshot_nvr_flag. That is always the first page, whatever page is shown, and it includes slots whose login failed. Frames only arrive for connected slots on the visible page, so the expected count is never reached. I will walk all ChildNo slots instead. I flag a slot only when chValid(M_CUT_BASE, M_CUT_PANEL, i+1) says it is on the current panel and parent.bConnFail[i] is false, and I count eessNVR as I go. Clamping to M_CUT_BASE with a page offset would still count failed devices, so I check each slot. The edge cases to watch are a partly filled last page and a page where every slot failed, which leaves eessNVR at 0.

The remaining-time tick compares o.tmpNattCurrentRemainingTime against the single LiveViewMultiDev.nattCurrentRemainingTime. With several NAT-T devices, any device's update resets mSysRemainingTime for every slot. I will compare against nattCurrentRemainingTime[i] so each slot tracks its own report. Where the NAT-T report is parsed probably has to fill that array per slot, and that still needs a look. A test should check that a snapshot on a later page, or with one failed device, flags only the live visible slots, and that one slot's countdown does not disturb another's.